The check that decides whether a loaded page shares the scheme, host and port of our own site is written out twice. MarketFragment has one copy, and BaseWebFragment has another that only differs in what it compares against. Those copies can drift apart without anyone noticing, and that would make the web views disagree about which pages count as ours. There should be a single shared implementation that all web fragments use, with the same behaviour they have today.

MarketFragment's private static isSameOrigin parses the page URL and the h5_home_main string resource with Uri. It returns false for a null URL. It requires a non-null scheme that matches case-insensitively, hosts that match case-insensitively through String.valueOf, and equal ports. BaseWebFragment has a near-identical instance method. The only difference is that it compares against mUrl and also returns false when mUrl is null. I'm moving this into a static helper in WebViewUtils that takes a url and a base, and it keeps the stricter null handling from BaseWebFragment.

For MarketFragment, the resource string probably is never null, so behaviour should not change. I'm keeping its small private wrapper so the call sites inside its WebViewClient stay as they are. The Uri imports go away from both fragments. BaseWebFragment's onPageStarted, shouldOverrideUrlLoading and onPageFinished switch to the helper and pass mUrl.

A unit test should pin down several cases. A null url or null base should give false. A scheme-less URL should give false. Scheme and host that differ only in case should match. A different port, or an explicit port against no port (because getPort returns -1), should not match.